This playlist manager is still written against the old playlist serializer and builder interfaces, while the other managers that share these classes are being moved to the updated ones. As it stands, this manager's load, save and playlist-expansion paths call the older serializer names and copy the older playlist attributes. It should use the current serializer interface for opening a saved file, reading its playlist and reporting its ID. An expanded playlist should carry its image URL and category, so it compiles and behaves like the rest.

When loading, the manager takes the current time, calls load on the serializer, and checks isCancelled and isFailed. It then logs the serializer's id and compares the age, now minus the saved timestamp, against the limit. For a fresh playlist it rebuilds the result with toPlaylist. Saving creates a new PlaylistSerializer and logs its id before writing. When a playlist is expanded from resources, the builder copies the title, flags, description and createdAt before adding tracks. The serializer and playlist model have probably been reworked. The other managers are switching to open, playlistId, readPlaylist, and to image URL and category in place of flags and the other old attributes, so this file has to match.

This is a rename and remapping, not a change in logic. load becomes open, the id field becomes playlistId, and toPlaylist becomes readPlaylist. isFailed is already the current name here, so it stays. The age computation, the stale-versus-fresh decision and the status values stay as they are. In the builder chain I replace setFlags with setImageUrl and setCreatedAt with setCategory. The title, description and addTracks calls keep their places. I am not adding a wrapper that keeps the old names, because every sibling manager is moving straight to the new API. A compatibility layer would only keep the outdated names alive.

The main edge case is that an expanded playlist no longer carries flags or a creation time. Anything downstream that read those from an expanded playlist probably needs a look. A test should cover three things. A fresh saved file loads through open and readPlaylist and sets FRESH. A stale one sets STALE without reading the playlist. An expanded playlist keeps its source's title, description, image URL and category, and also includes the tracks from the resource arrays.